In the address management screen, the message handler inside ManageAddressManageActivity casts its Activity to a local variable called widgetActivity. Nothing about it relates to widgets. Anyone reading the refresh, add/edit, set-default, delete, toast and re-login branches has to stop and confirm that "widget" really means this address screen. I want that local to carry a name that says what it holds, so the handler reads plainly. Behaviour must not change at all: the same fields are touched in the same order in every case. The collection screen's handler has a similarly misleading local and is being tidied the same way.

The handler's hadleMsg receives a generic Activity and immediately casts it to ManageAddressManageActivity. It stores the result in a local named widgetActivity. Every branch then goes through that local. Case 1002 completes both refresh directions, hides mLoadingView and appends the bundled "list" to mAddressLists. MANAGE_ADDRESS_SUCCESS_MGG adds or replaces a row. SET_DEFAULT_ADDRESS_MSG moves the new default to index 0. SEND_DELETE_ADDRESS_MSG removes mDeleteAddress. Cases 1001 and 1110 show a toast or start re-login. The logic works, but the name suggests a widget class that has nothing to do with this screen.

The cause is only naming. The variable holds the address activity, so I am renaming it to addressActivity. I considered dropping the local and casting inline at each use. That would scatter casts through every branch and make the code noisier, not clearer. I also considered renaming it to something generic like "self" or "target". That says nothing about the type. A name that matches the class keeps the cast in one place and makes every field access readable. MyCollectionActivity's handler has the same kind of issue, with a local named OfflineShopHomeActivity, which is capitalised like a class and names the wrong screen. It gets the matching treatment, renamed to myCollectionActivity, so both handlers follow one convention.

The edge cases are about not disturbing anything while touching every line. Some places use the raw activity parameter rather than the local: the showToast call in the delete branch and startReloginActivity in 1110. Those stay on activity. I must not "fix" them into the new name, because the point is a pure rename. Case 1001 already goes through the local for getApplicationContext, so it simply follows the rename. The null guards on mAddressLists, mAddressAdapter and mDeleteAddress keep their exact conditions and early returns. The editPosition bounds check stays as it is: editPosition >= 0 and size > editPosition. So does the size > position check and the size == 1 special case in set-default. The order-listener call in the edit path references DataUtil, not the local, so it is untouched.

I also need to make sure no other use of widgetActivity is left in the class. A leftover use would fail to compile, so the build itself catches that. No other file can reference a method-local variable, so nothing outside the handler needs updating for this screen.

There is a pitfall in doing this by search-and-replace. The class's own name contains "Activity", and so does the activity parameter. I should replace only the exact token widgetActivity, so that ManageAddressManageActivity and activity are not mangled. A careful IDE rename on the local is the safest route.

For testing, there is no new behaviour to pin down. Any existing handler tests should pass unchanged, and a compile is the main check. If I wanted coverage, I would add handler tests that check outcomes rather than names. One would send SET_DEFAULT_ADDRESS_MSG with position 2 on [A(default), B, C] and expect [C, A, B] with only C marked default. Another would check that a 1002 message appends rather than replaces. A third would check that an edit at an in-range index keeps the old row's default flag. These would confirm the rename did not shift any branch.